In NecoSubjects, the local variable that holds the per-subject table name (for example physics_table_Waec) is called subject_chose. That name is misleading, because the variable holds a table name and not a chosen subject. It should be renamed so that readers can follow the lookup query easily. Behaviour must not change.

In NecoSubjects, the code appends "_table_Waec" to subject_selected and stores the result in subject_chose. That string is put inside the quoted FROM clause of selectQuery, and year_Selected is bound as the only parameter. The name subject_chose reads as if it were the user's chosen subject, but the value is actually a table name. subject_selected already holds the chosen subject, so the two are easy to mix up. I'll rename the variable to subject_table. The query text and the bound argument stay exactly the same.

The same clean-up is happening in the other query sites. In ShowAnswerFragment, the answer queries named container become selectQuery. In NecoQuestion, its container query becomes answerQuery. Since this is a pure rename, the only risk is that a later use of subject_chose further down this method does not get renamed. It is final, so it may be captured by an inner class or lambda. I'll search the whole method and let the compiler catch any reference I missed. No behaviour test is needed. Opening a subject/year that is already stored locally, and one that must be downloaded, should both work as before.